Several methods in WebtopActioner, and in nearby classes, build a value in a local variable that is only returned or passed on, or is assigned twice in a row. This clutter makes the code harder to read and review. I want it cleaned up without changing behaviour.

In WebtopActioner, the lock check compares getCurrentLoginUsername() with sysObject.getLockOwner(), stores the negated result in isLink, and then returns it. The latest-version check does the same with isLatest, comparing m_objectId to the chronicle's current object id. The export path sets location to exportLocation and then at once overwrites it with normalizeLocationStr(exportLocation, folder), so the first assignment is dead. I will return the expressions directly and declare location with the normalized value.

The rest of the codebase gets the same treatment, such as inlined exception messages and single-use strings. It is purely cosmetic, so the surrounding try/catch blocks and the order of calls stay exactly as they are. Edge cases stay unchanged: a null lock owner still gives true, and exceptions still reach the catch blocks. Existing tests of the lock check, the latest-version check and export normalization should pass unchanged, which is the pin that matters.